In WebService.fileParam, the types are written out with their full package names (java.io.File, java.io.DataInputStream, java.io.FileInputStream, android.util.Base64) instead of being imported. This is noisy and out of step with the rest of the file. It should read cleanly with normal imports and behave exactly as before.

Today fileParam builds a java.io.File from the path and sizes a byte array from file.length(). It reads the whole file through a java.io.DataInputStream over a java.io.FileInputStream with readFully, closes the stream in a finally block, and returns android.util.Base64.encodeToString with NO_WRAP. Every one of these types is spelled out by full name in the method body. That makes the method harder to scan, even though the file already imports other java.io classes such as IOException, InputStream and OutputStream.

I'll add imports for File, DataInputStream, FileInputStream and android.util.Base64, then use the short names. I'm touching nothing else: the same sizing, readFully, finally-close and NO_WRAP encoding stay as they are, so behaviour doesn't change. Before importing File, I still need to check that no other class named File is imported or declared in this file, because that would clash. ServiceLayer gets the same kind of tidy-up, importing JSONObject in place of its full name. A test only needs to confirm that fileParam still returns the same Base64 string for a known file.